When the "logged in on another device" screen is closed with its exit button or the back key, the logout cleanup runs twice: once right away, and again when the screen is destroyed. It should run exactly once on every path, while still running if the screen is destroyed with no button pressed. Running it twice repeats work, which can cause odd side effects.

Right now OtherDeviceActivity keeps a string Flag that starts as "exit", and onDestroy runs ActivityCollector.finishAll plus the session cleanup driven by the stored "ID" whenever Flag equals "exit". The relogin button sets Flag to "reLogin", so its path skips that block. The exit button sets Flag back to "exit", though, and onBackPressed never touches Flag. Both of those paths already do the cleanup themselves: back press plainly calls finishAll and then the ID-based cleanup, and the exit case probably does its cleanup after the switch, which still needs a look. Then onDestroy sees "exit" and does all of it again.

The simplest fix keeps the existing string flag instead of bringing in a boolean. I give it a third value, "done", and set it in the exit button case and in onBackPressed, so onDestroy's "exit" check only holds when nothing has cleaned up yet. In onBackPressed I set it right after super.onBackPressed(). The check in onDestroy runs later, so the order within back handling does not matter. The field comment and the onDestroy comment need updating to match. A test should check that the cleanup runs once for exit and for back, does not run in onDestroy after reLogin, and still runs in onDestroy when the screen is destroyed with no interaction.